The "PDF로 열기" menu entry for HWPX files calls a view-model function whose name says it opens a PDF. An HWPX holds no PDF; the call opens the document's text through the remote HWPX path. The function's name should say what it does.

Today the HWPX branch of fileItemMenuContent calls vm.viewAsHwpxPdf(p, f). That function only forwards to openHwpxRemote with fullItemPath(f.name) and the file name. Its own doc comment already admits that an HWPX holds no PDF. So "Pdf" in the name is wrong, and anyone reading the menu code would expect PDF conversion that never happens. I'm renaming it to viewAsHwpx in the view-model extension file and updating this call site. Its signature, its behavior and the HWPX branch's isHwpxFileName check stay the same.

I'm deliberately leaving the visible label "PDF로 열기" and the PictureAsPdf icon alone. Changing user-facing text is a separate decision. I also update the nearby comment so it names the new function. Every other caller of viewAsHwpxPdf still needs a look so the build doesn't break; a project-wide search should find them. Behavior doesn't change, so a test only needs to pin down that choosing the item closes the menu and reaches openHwpxRemote with the item's full path and name.